The Koin definition classes, including the one that builds the api and auth Retrofit clients, extend and implement function types with unclear names, override a method called `h`, and look up types through an unclear helper. Koin expects these definitions to be standard Kotlin two-argument functions invoked with a scope and parameters, so it probably cannot resolve these instances as written. I want every definition class to be a proper Kotlin function type that Koin can invoke. The clients each definition builds, and the order of their factories, must stay the same.

Today `RetrofitDefinition` extends `v.w.c.k` and implements `p_2`, and overrides `h(Object, Object)`. Inside `h` it switches on `kind`. Kind 0 builds the api client with `API_URL`, the `OkHttpClient` from the scope, an `RxJava2CallAdapterFactory` and a `GsonConverterFactory`. Kind 1 builds the auth client with `AUTH_URL`, the same `OkHttpClient`, then a `ScalarsConverterFactory` followed by a `GsonConverterFactory`. Any other kind throws. Every lookup goes through `scope.get(t_2.a(SomeClass.class), null, null)`, so `t_2.a` is evidently what turns a Java class into the key that `Scope.get` expects.

The problem is the types. Koin's `Scope` and `DefinitionParameters` come from `org.koin.core`, and Koin calls a definition through the standard Kotlin function interface. A class that implements `p_2` and exposes `h` is probably not something Koin can call, and `t_2.a` has to produce a real `KClass` for `scope.get` to find anything. I plan to use the Kotlin runtime types directly: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and replace `t_2.a(...)` with `Reflection.getOrCreateKotlinClass(...)`. I considered keeping the unclear types and adding an adapter that forwards to `h`. That leaves two names for the same thing and wraps every definition, which is more code that says less.

The change is not limited to this class. `StorageFactory`, `CleanerFactory`, `LocalStoreFactory`, `AnalyticsProviderFactory`, `CleanerPresenterFactory` and `AnalyticsTrackerFactory` follow the same pattern, and other definition classes probably do too. Those classes also call `j.e(scope, "$receiver")` and `j.e(parameters, "it")`, which become `Intrinsics.checkNotNullParameter` with the same strings. `RetrofitDefinition` has no such checks, so I only swap its imports, base class, interface, method name and class lookups. I will leave the `kind` dispatch, the base URLs, the `requireNonNull` messages ("client == null", "factory == null") and the order of the builder calls as they are. `Lambda` takes an arity in its constructor, so the constructor's super call still needs a look to make sure it passes 2. The comments here also mention `w.d0`, the `k` factory and `a.a`; those names are probably stale and worth tidying while I'm here.

On edge cases, the three `Objects.requireNonNull` checks on each client keep their current failure messages. The unknown-kind branch still throws. In the auth branch, the scalars factory must stay ahead of the Gson factory. Retrofit tries converter factories in the order they were added, so swapping them would change how plain string responses are parsed.

Beyond the definitions, whatever builds the Koin module from these instances probably passes them where a `Function2` is expected. After this change they should fit without casts, but I will check that any code that called `h` directly now calls `invoke`.

A test should start Koin with the real module and resolve both Retrofit instances. It should check that the api client has `API_URL` as its base URL, contains the RxJava2 call adapter factory, and lists Gson among its converter factories. It should check that the auth client has `AUTH_URL` and lists scalars before Gson. It should check that both clients use the scoped `OkHttpClient` as their call factory. Constructing a `RetrofitDefinition` with any other kind and invoking it should still throw. For the simpler factories, one resolution test each, confirming that Koin hands back an instance built from the scoped `Context` or dependency, is enough.